After the shop recharge screen is recreated (for example on rotation or after process death), refreshing no longer updates the current page. The detail page and the product list stay stale, and only the asset overview refreshes. Refreshing should update the visible page every time, recreated or not.

Right now the refresh handler looks up page 0 or page 1 through `pageFragments?.get(...)` and calls `refreshDetail()` or `refreshProducts()` on it. After recreation the pager's adapter probably restores its existing fragments from the fragment manager rather than creating new ones, so the cache never gets those instances. The lookup returns null and the call is silently skipped. `refreshData()` still runs, which is why only the overview updates.

I'll add a small helper that checks the cache first and falls back to `supportFragmentManager.findFragmentByTag("f$position")`, cast safely to `ShopItemFragment`. That tag is the adapter's "f" plus item id, and here the id equals the position. I still need to confirm the adapter doesn't override `getItemId`, since that would break the tag match. The other option is rebuilding the cache on restore, but that is more invasive. Page 2 still gets no page-level refresh. A test should recreate the activity, trigger a refresh, and check that the current page reloads.